Several classes that UserManager depends on (the app delegate, the user data repositories) are being moved to Kotlin, and UserManager no longer builds against them. It still calls them through Java-style getters and setters. UserManager should work with the converted classes exactly as before. Login still copies the saved or anonymous credentials, the force-logout listener still posts the event, and all five repositories still get the fetch-from-network flag.

Today UserManager talks to its collaborators through Java accessors. It registers the force-logout callback with setOnForceLogoutListener and reads savedLoginOrAnonymous as a synthetic property. It toggles each repository with setShouldFetchFromNetwork and calls getMissedCallsCount() on the call history repository. Once those classes are Kotlin, Kotlin call sites can no longer reach real properties through set/get method names. The listener becomes an assignable onForceLogoutListener property, and shouldFetchFromNetwork and missedCallsCount become properties. The saved-login lookup stays a function named getSavedLoginOrAnonymous, and Kotlin does not expose that as a property, so it has to be called explicitly. I am following how each member is now declared rather than adding Java-style wrappers to the converted classes, which would only keep the old shape alive.

The listener still uses postValue, so the force-logout event can still fire from any thread. One thing needs a look: in requestUserData the missed-calls line becomes a bare property read. It only does what the old call did if the getter itself triggers the work, so I need to check the repository's getter. The same conversion has to reach the other callers. NetworkModule's provideCredentials needs the explicit function call. CstiJavaDisplay needs property syntax, and CommunicationServiceConnector needs property syntax plus new call forms for getCPtr and getVibrator. Several view models need nullable LiveData types where the converted service exposes nullable values. Tests should pin three things down. Login copies userName, password and sipUsername from the saved or anonymous login. The flag reaches all five repositories. Firing the listener posts true to forceLogout.